Many routines print a random list item through a static helper that sits in the android.support.v4.media package and is reached by a name that is unclear: a class called a_2 with a method called A. Nobody reading a call site can tell what the helper does without opening it, and searching for it by purpose is hopeless. The helper should carry a class and method name that say what it does: take a builder holding a label, add the picked item and print it to a given stream. Every caller across the project should use the new name. Printed output stays exactly as it is.

Today every "random item" routine follows the same shape. It builds or fills a list, shuffles it, usually sets `PrintStream out = System.out`, and calls `android.support.v4.media.a_2.A` with three arguments. The first is a `new StringBuilder("Random item from list: ")`. The second is the result of `ListUtils.pickRandom` on the list, cast to `String`. The third is the stream. One caller's comment says the helper gets the label builder, the picked item and the stream to print to, so it probably appends the item and prints the result. In this file the pattern appears in `pickRandomWord`, `printRandomAndCalc` and several other methods. The same call also appears in many other classes, including the `FillerActivity` variants, `Diagnostics`, `demo4`, `RandomDemo`, the `FillerRoutines` classes, `Gselpj9Activity` and `PlaceholderActivity`.

The problem is purely one of naming. `a_2.A` tells a reader nothing. Because every call site spells it out with the fully qualified package path, the opaque name is repeated dozens of times. I want the class and the method to describe the job, so a reader can follow the line without looking anything up. That leads me to a class name about string-builder help and a method name that says "append and print".

I could drop the helper and inline `append` plus `println` at each site. The code's own structure argues against that. The same three-argument call is repeated everywhere, so one shared helper is the natural single point of behaviour. Inlining would multiply the places where the output format could drift. I also keep the helper in the same `android.support.v4.media` package. Every caller uses the fully qualified name rather than an import, so keeping the package means each call site changes by exactly the class and method identifiers and nothing else. That keeps the edit mechanical and easy to review. The signature stays the same too: builder, string and `PrintStream`. That way no caller has to reorder or convert arguments.

The call sites vary in small ways I need to preserve. Some pass a local `out` and others pass `System.out` directly. One names the stream `s`. Several wrap the `out` argument onto a continuation line. The second argument keeps its `(String)` cast everywhere. The comment in this file notes that the cast relies on `pickRandom` returning an element of a list that holds only strings, and nothing about that changes. I also leave the surrounding code untouched, including the empty `for` loops, the `System.out.println` filler lines and the date and calendar calls that follow some picks.

Beyond this file, the helper class itself has to be renamed, along with its method, and every remaining caller has to be updated in the same change. Any reference left to `a_2.A` will fail to compile, so a full build is the real check that nothing was missed. I still need to search the project for other forms of reference, such as reflection strings or ProGuard/R8 keep rules that name the old class. Those would not fail at compile time.

A test should pin the observable behaviour. For one representative routine, it should capture the stream and assert a single line that starts with the exact label "Random item from list: ". The rest of that line should be one of the strings in the list at pick time, including any words the add-and-shuffle helpers appended. It should also confirm that output goes to the stream passed in, not unconditionally to `System.out`. Beyond that, a clean compile plus a search showing no remaining `a_2` references covers the rename.